The checks for whether a device has Google Play services or Huawei Mobile Services are called through a class and methods with unclear names (i7.b_2.a and i7.b_2.b). This makes push, analytics and privacy-policy branching hard to read and easy to swap by mistake. Callers should read plainly as Google or Huawei checks.

In MainActivity, i7.b_2.a(this) decides whether to subscribe to the "newsfeed2" topic, and "debug" as well in debug builds. i7.b_2.b(this) picks the Huawei path, which enables HiAnalytics logging, and it also gates the list fetch after showPage. Nothing in the names says which method checks "com.google.android.gms" and which checks "com.huawei.hwid". That is the whole problem: the behaviour is correct, but a reader has to open the helper to tell the branches apart. I'll move the helper into the app's own package under a descriptive name with descriptive methods, rather than add comments at each call site, since comments drift and the name is what readers see.

The class move and rename touch every caller: MainActivity, PreferencesActivity and PrivacyPolicyActivity, and probably others. I need to search for any remaining i7.b_2 references, and PreferencesActivity's i7.a_2.a build date needs attention too. No branch logic changes, so ordering, where Google is checked before Huawei, stays the same. A test should confirm each method returns true only when its own package is installed.